In the PiP window, losing the window's surface and getting a new one makes the player prepare its source all over again instead of carrying on playing. Switching to a new stream URL also leaves the old stream's player behind. Playback should continue on the new surface, and the old player should go away.

Right now setSurface always calls player.prepareAsync() after handing the player the surface. That is fine for the first surface. When the system takes the window's surface away and later gives another, surfaceCreated routes back here, probably through setSurface, and prepareAsync runs on a player that is already buffering or playing. That restarts or breaks playback. I'll guard the call so it only prepares when the player is neither isBuffering() nor isInPlaybackState(). A later surface is then just attached to the running player. Tracking a separate "prepared" flag is an option, but asking the player's own state avoids state that can drift out of sync.

changeUrl calls initPlayer for the new VideoModel without releasing the previous player, so the old one keeps running. Calling release() first matches what reloadPlayer does with its controller. That also matters for the guard: the fresh player starts idle, so it still gets prepared.

The test should destroy the surface, create a new one, and assert the player is still playing. A custom shadow for SurfaceView supplies a real holder for this.